The course leaderboard's points dialog callback is typed against a custom `DialogClickAction` interface. Code elsewhere is being moved onto standard Kotlin function types and renamed helper APIs. This Java class should use the standard function type so it keeps compiling and stays consistent with the rest.

In `showPointsDialog`, `CourseLeaderboardItem` builds a `SpecialApprovePointsDialogViewModel`. It passes an anonymous `DialogClickAction<StudentIntegral, ApiGroupRankPointsAdd.Operation, Unit>` whose `invoke` takes the integral and the operation, returns early if the activity is finishing, and returns `Unit`. Related code is dropping custom callback wrappers in favour of plain Kotlin lambdas, for example `BooleanCallback` in the mini-program screens. So the view model's parameter is probably now a Kotlin function type `(StudentIntegral, Operation) -> Unit`, and the custom interface no longer fits.

From Java, the way to express that is `kotlin.jvm.functions.Function2` with the same three type arguments. The existing `invoke` signature already matches, so the body stays unchanged and only the import and the anonymous class type move. A Java lambda is the other option, but it would mean restructuring the override for no gain. I still need to check the view model constructor's real parameter type, and whether any other users of `DialogClickAction` remain. A compile of this module is the main check. A small test could confirm that the dialog callback still returns without doing anything when the activity is finishing.